The bus line detail screen talks to the Mechanoid database query and operation library through names that say nothing: a query class called k_2, callback interfaces f_2 and m_2, and methods such as d, n, f, g, m, j, s and t. No one can tell from reading the code which call checks success, fetches the error, runs a query or starts an operation. That makes the screen hard to review and risky to change. The code should use the library's descriptive API names throughout, with the screen behaving exactly as it does today.

Today the fragment builds every content provider query from k_2.p() and chains single-letter calls on it. It checks favorites with j(...).g(uri), loads stops into a loader with i(...).c(uri, projection, order), reads run state with j(...).s(uri, projection), reads ordered stops with t(uri, projection, order), counts favorites with b(uri) and deletes with e(uri). The operation side is just as opaque. Executors are tested with m() and started with g(id, intent). Results are checked with f() and their error read with d(). The fragment, its busStopCallback and its runStatusCallback implement f_2 through d(key, result) and n(key), and the service listener implements m_2 through a, b, c and d. Nothing about the behavior is wrong. The problem is that the names hide intent.

The code already tells me what most of these names mean. The listener's log lines read onOperationAborted, onOperationComplete, onOperationProgress and onOperationStarting inside a, b, c and d. The run status callback logs onOperationComplete and onOperationPending from d and n, and it prints "result.getError" next to the value of d(). Following that, I map k_2 to SQuery and p() to newQuery(). Both i and j become expr. They are probably overloads for numeric and string values, since i gets routeRecord.getROUTENO() and j gets a string routeNo. The remaining query calls map to exists, createSupportLoader, select, count and delete. On results, f and d become isOk and getError. On executors, m and g become isComplete and execute. f_2 becomes OperationExecutorCallbacks and m_2 becomes OperationServiceListener.

The one place that needs real care is select. Both s(uri, projection) and t(uri, projection, order) return a Cursor here, and both become select, which is now an overload chosen by argument count. I have to keep the "BUS_STOP_ORDER" sort argument on the stop query in the run status callback. Without it, the loop that picks the last stop matching the run state's BUSSTOPNO would walk the stops in some other order. The loader query in onCreateLoader also keeps its projection and "BUS_STOP_ORDER" ordering. Every where clause keeps its exact " = " operator and column name.

I could add thin local wrappers with readable names over the old calls and leave the library untouched. That would put a second vocabulary on top of the first and still leave the single-letter names at every other call site. Using the library's own names directly is simpler, and it reads the same as the library's documentation.

This cannot land in one file. The map activity, the favorites fragment and the content provider use the same k_2, f_2 and short method names. They probably all need the same renaming in the same change so the project compiles. The provider also uses e_2, which becomes ListInsertHelper, and a list-returning v(uri, order), which becomes a select overload. Any other callers need a search before I finish. The overridden callback methods must match the interface names exactly, or @Override will fail the build.

Tests should pin down that behavior is unchanged. Completing OP_GET_LISTS_BUSSTOP with a successful result should restart loader 2. A failed result should print the error and leave the loader alone. A key other than OP_GET_LISTS_BUSSTOP should make busStopCallback return false. The favorite check should report true only when a TBLFAVORITEROUTE row with the route number exists. Removing a favorite should report the count that delete returns. The stop cursor used for the run status event should come back in BUS_STOP_ORDER.